The drawing helpers are reached under two different names: some files call `DrawUtil`, others call the oddly named `zym`. Developers have to guess which one to import. All callers should go through one clearly named graphics utility class, with no change in what gets drawn.

In UI_Element, drawElement fills a yellow rectangle whose alpha comes from the passed float. drawElement_unSelectable draws that first and then lays a 0xa1000000 overlay at crtX/crtY. Both fills go through `DrawUtil.fillRect`. Other UI classes, such as cTextButton, UI_GongXin and cImgButtonWithId, call the same kind of `fillRect` on `zym`. The helpers are split across two names, and one of those names says nothing about its purpose. I am folding them into a single `GraphicsUtil`. Keeping `DrawUtil` and aliasing `zym` to it would leave two names in use, so I am not doing that.

Here the work is only the import and the two call sites. The arguments, colours and coordinates stay exactly as they are, including the overlay's use of crtX/crtY rather than x/y. That looks odd, but it is out of scope. Every other caller of `DrawUtil` and `zym` must be switched at the same time, across PlayCard, UI_Card, UI_ChrHead, IGMView and the rest. `ToScaled`, `getWidth`, `getHeight`, `drawImage`, `drawImageAtCenter` and `pt` need the same treatment. I also need to check that `GraphicsUtil` offers every method with matching signatures. A clean compile plus an unchanged render of the overlays is the main check.